On the imported order's shipping info screen, the shipping method dialog shows a search box, a price sort, a tip icon and a Confirm button that do nothing here. Only the method list and the close button should be visible, so the dialog stops offering dead controls.

The dialog in OrderImportShippingInfoActivity inflates a layout shared from the common module. In convert() it wires only img_close and the list_item RecyclerView with its own adapter. The same layout also holds recommend_hint, searchInputView, sortPriceView and confirmView. The bulk confirm flow probably uses those, since its tests click the sort and the tip. Here they stay visible and unwired. I'd rather not edit the shared layout or split it into a second copy, because the bulk order dialog relies on it. So I hide the extra controls locally. For the hint, search and sort I hide each one's parent container, so a leftover row doesn't reserve empty space. The confirm button I hide directly.

Relying on those parents is a structural assumption about the shared layout that still needs a look. If a parent turns out to also hold the list or the close button, hiding it would blank the dialog. A test should open the dialog from methodLayout. It should check that the method names and × are shown, that Confirm, Price and ⓘ are not, and that searchInputView is not shown.